A sync store written by HSQLDB 1.8 cannot be opened. This application's HSQLDB refuses it with "wrong database file version", and the automatic rewrite that should convert it runs on the application's own HSQLDB, so it fails in the same way. The store is then rebuilt from its logs, and its folder is moved aside. Old stores should instead be converted in place, keeping their rows, so they open normally. That way users upgrading from 1.8-era installs do not lose their local sync state or pay for a full rebuild.

Today `rewriteDatabase` handles a version mismatch by running `HsqlStoreRewriter` in a separate JVM. It uses `-cp HsqlStoreRewriter.classPath()`, which means the application's own classes and its own HSQLDB. That HSQLDB is the one that just refused the store, so the rewrite cannot succeed on a 1.8 store. The failure then drops through to the rebuild path. The separate JVM only makes sense if it runs a different HSQLDB, one that still opens 1.8 files and can write a 2.x script.

The build packs the rewriter with HSQLDB 2.4.1 into NortetixSyncUtils.jar and places it at the root of the classes. I can't put 2.4.1 on the application's classpath alongside its current HSQLDB, because the two would clash. So the jar has to stay self-contained and be started with `java -jar`. The application may itself be running from a jar, so I can't count on a file path to the resource. Instead I open it through `ClassUtils.getResourceAsStream`, copy it with `IOUtils.writeInputToOutput` into a file from `File.createTempFile`, and pass that path to `ProcessUtils.doShellCommand`. The arguments stay the same as before: REWRITE, -u, -p, the data directory and the database name.

Failure handling has to keep its current shape. If the rewrite succeeds, the method returns and skips the rebuild. If the resource is missing, I throw a RuntimeException, which the existing outer catch turns into a rebuild. A failure while copying or running is logged as "Could not rewrite database" and also ends in the rebuild. The application logs in with an empty user name, which a 1.8 store cannot contain. The rewriter therefore needs to omit the user property when it is empty, so the store opens as its default user; that change belongs in the rewriter's own code. The javadoc here should name the jar instead of the class.

The test should write a genuine 1.8 store by hand: the properties file with version 1.8.0, plus a script holding SYNCJOINSETTINGS with schema version 6. It should then call `openConnection` and assert two things: the schema version reads 6, and no SyncData_damaged folder exists. Together those prove the store was rewritten in place and not rebuilt.